The preview sizing helper refers to its dimension resources through a nested-class name written with a dollar sign, imported as a separate class, instead of the normal resource-class form used in Java source. It does not fit how generated resource classes are meant to be referenced, and it probably does not build cleanly against the generated resource class. I want it to refer to every preview dimension through the project's standard resource class, so the file compiles and reads like the neighbouring code. Every preview height it produces on phones, pads and foldables must stay exactly as it is now.

Today PreviewRatioUtils imports com.evmerel.theme.R$dimen and reads every size through names like R$dimen.res_preview_height, R$dimen.max_font_res_preview_image_height or R$dimen.banner_item_width. The dollar form is how the nested dimen class is named inside compiled class files. In Java source the same class is written R.dimen and reached by importing the outer R. Written the current way, the import asks for a top-level class literally called R$dimen in the com.evmerel.theme package. Whether that resolves depends on the compiler and the build setup rather than on the language, and probably it fails against the generated R.java. Either way it is not a form the rest of the project uses.

The fix is to import com.evmerel.theme.R and write R.dimen.name at each lookup. I keep the same package on purpose. Some other files import com.evmerel.theme.base.R, but switching to that would be a different class with possibly different contents. The dimen names here were looked up in com.evmerel.theme, so that is the R that should hold them. I also rule out fully qualifying each reference, since it adds noise and buys nothing. The related changes elsewhere follow the same idea: names like DisplayUtils and f1_2 become ScreenUtils and FragmentStatePagerAdapter so the sources use their real, readable names.

The sizing logic itself must not move, and it has many branches. Font previews on pads pick between max, mid and base heights at 837 and 640 dp of the focused screen's real height. Another category switches at above 770 and at 640 or more. On foldables, the input-method preview uses the larger heights only when FoldScreenUtils.isInnerScreen() is true. When not on a foldable, it takes banner_item_width times 217 over 329 in integer math. Landscape previews scale res_preview_height by the screen's height-to-width ratio, or use res_preview_width. Full-image heights come from res_preview_height or res_preview_full_height times radio over 16, and both overseas branches already compute the same value. The fold preview starts from preview_theme_fold_height, with category 112, overseas landscape or portrait (margin_502_2, margin_444_4), and category 5 overrides. Phone font previews step at 837 and 600 dp. None of these comparisons, factors or fallbacks should change; only how each resource id is spelled.

Edge cases are mostly about completeness. If one R$dimen reference survives anywhere in the file once its import is gone, the file will not compile, so I need to search the whole file and not only the obvious blocks. I also need to check that no other import in the file already brings in a different R. A clash there would be ambiguous, or would quietly bind R.dimen to the wrong module. And each name used, including official_preview_small_width, margin_200 and the fold-specific heights, has to exist as a dimen in com.evmerel.theme's resources.

Beyond this file, I should search the codebase for other R$ imports of the same kind, such as R$string, R$id or R$layout. Any I find should be converted the same way so the build is consistent.

For tests, the key point is that resolved heights are identical before and after. A test, probably instrumented or run with a resources-capable runner, should set up a pad, a foldable inner screen and a phone at dp heights on both sides of each threshold. Useful values are 836 and 837, 639 and 640, 770 and 771, and 599 and 600. It should assert that each parent view's layout height equals the matching dimen. It should also check the 217/329 banner case and the radio-over-16 full-image case against their integer arithmetic.